Tests that call DartsApi.init register Darts factory tables in a global market, and those tables are never taken back. Later tests in the same JVM then see tables they never asked for. Each test should leave the Darts registry as it found it, so that test results don't depend on run order.

AudienceSimulationImplTest initialises Darts with the ycloud and plugin_ent_live_core proxies. Its tearDown only calls simulation.clean(), so whatever DartsApi.init put into DartsLauncher.mMarket stays there for the next test class. That probably explains cores resolving differently depending on what ran before. Clearing the map entirely would also drop tables that were present before the test started, possibly from an earlier runner or setup. So I take a copy of mMarket when the field is initialised, which happens before the test body runs. In tearDown I clear the map and put that copy back. Snapshotting the whole map, rather than removing only certain keys, means I don't have to know which classes init registered.

The same pattern belongs in INavRestCoreImplTest, in the close() methods of HttpTestServer and EntTestChannel, and in the new notice-core test, so every Darts user restores the registry. Restore order matters a little. simulation.clean() still runs first, and I restore the registry only after it, in case clean() looks up cores through Darts. A good check is running these classes together in either order with no cross-contamination.